The select sheet's view model talks to its feature through names like LoadWish, ExitWish, ShowAlertNews and LoadedNews. The suffix only repeats the Wish or News parent they are nested in, so the code reads badly. The feature's nested types should drop it. The view model should follow, so every button and query callback still sends the same request and every piece of news still becomes the same one-off UI event. The view model's public current-state property also has no declared type and a vague name. It should say plainly that it gives a state computed fresh from the feature.

Today SelectViewModel turns each user action into a feature wish. onQueryChanged sends LoadWish with the query, onRetryClicked sends ApplyWish, onBackClicked and onCloseClicked send ExitWish with Back or Close, and so on. processNews turns ExitNews, LoadedNews and ShowAlertNews into SelectUiEvent.Exit, Loaded and ShowAlert. Inside SelectFeature.Wish and SelectFeature.News the suffix is pure noise: SelectFeature.Wish.LoadWish says "wish" twice. The fix is to rename the nested types to Load, Apply, Reset, Exit, SwitchItemSelection, ConfirmExit, Reload and LinkActionApply, and the news to Exit, Loaded and ShowAlert. The call sites here then change to match, one for one.

I could leave the view model alone and add typealiases in the feature, but that keeps two names for every wish and defeats the point. A straight rename is simpler. The when in processNews has no else branch, so it should probably stay exhaustive over News. If it is, the compiler flags any news type that is missing or misnamed. Each news still maps to exactly one event, and Exit still carries news.action through.

The property currentUiState is an untyped getter over uiStateConverter.invoke(feature.state). I want an explicit SelectUiState type, so the public API does not depend on the converter's inferred return type. I'm renaming it currentUiStateOrDefault. Its consumer probably uses it as the starting value before the state stream emits, though I still need to check who reads it. The doc comment stays true: it is recomputed on every read and never cached. Callers should not read it in a hot loop expecting a stored value.

Everything that uses the old names has to move too: the feature's actor, reducer, news publisher and post-processor, the screen that reads the state property, and any tests. The generated factory passes the converter as uiConverter, while the property here reads uiStateConverter. The constructor parameter name still needs a look so the two agree. Tests should check that each callback sends the matching renamed wish with the right payload, including Back versus Close. They should also check that each news type produces its single UI event, and that the state property reflects the feature's current state on each read.